The rounded-corner shape helper is still called `z14`, an opaque name that tells readers nothing about what the `z14.a(16.0F)` calls in the summary card and other screens produce. It should have a descriptive name that says it builds rounded-corner shapes, so the UI code becomes readable.

Right now the card modifier in PosSummaryRow clips with `cm2.x(..., z14.a(16.0F))`. The class comment says `a(dp)` builds a RoundedCornerShape and the static field `a` is the fully rounded circle shape. Nothing in the name `z14` says that, so every call site needs a lookup. The behaviour is fine; only the naming hurts. I'm renaming the class itself to `RoundedCorners`. I'm not wrapping it or adding a local alias, because the helper is used across many screens and one clear name beats a second layer of indirection. The `y14` return type and the `a` method and field names stay as they are for now.

Because this is a class rename, every reference has to move together: CashbookSummaryContent, SupplierFormSections, both ComposeScreenLambda sites, both ComposeLambda2 sites, BatchCardContent, FormComponents, and any other files that use the helper. Any users of the static `z14.a` field also need a look. Radii such as 16, 12 and 8 must not change. The build compiling with no `z14` left is the real check. A screenshot of the summary card would confirm nothing looks different.